The parking ticket QR detail screen shows little beyond the sharing list. When a season parking ticket loads, the parking slot and season name stay empty and no barcode appears. For a ticket that was shared with me, the Accept and Decline buttons do nothing. The loading indicator follows the bulk-ticket content rather than this ticket, so it can be wrong. The screen should show slot, season and a scannable barcode for the ticket, let a recipient accept or decline a shared ticket, and show loading only until this ticket's data arrives.

Right now `handleTicketLiveData` launches in `lifecycleScope` and collects `ticketViewModel.ticketContentLiveData` as a flow. It only copies `sharing` into `tickets` and calls `updateView()`. Nothing else from the season parking ticket reaches the fragment. The customer id, the ticket id, the most recent event, the area label and the competition name are all dropped. That is why the detail card stays blank and no barcode is requested. `observeTicketContent` drives `setLoading` from `bulkTicketViewModel.ticketContent` being a `LoadingResult`, which has nothing to do with the ticket this screen shows.

I'll make the ticket observer the single place that takes in a new `SeasonParkingTicket`. It stores the ticket in `seasonTicket` and fills `customerId`, `ticketId`, `mostRecentEventId` (via `getMostRecentParkingEventId` on the sub-events), `tickets`, `transferState` and `acceptState`. It picks the email and full name from the first sharing entry, and updates `ticketEmail` only when the ticket carries one. The observer is tied to the view lifecycle owner inside `repeatOnLifecycle(STARTED)`, because it writes into `binding` and binding is only valid while the view exists. Then it sets `tvParkingSlot` and `tvSeasonName` on the included `TicketDetailBinding`.

The accept and decline buttons get a `ShareDecisionClickListener` for the current ticket, with 0 for accept and 1 for decline. That listener reads `fragment.customerId` as the owner id, so the fragment needs a public `customerId` that is set before any click. Setting the listeners inside the observer, rather than once in `onViewCreated`, means they always carry the latest ticket instead of holding a stale or null one.

For the barcode, the customer id to encode depends on whether the ticket was received. A received ticket uses the first sharing entry's `customerId`; otherwise it uses the ticket's own. When `d_2.J()` holds (the same check the share listener uses; what it means is unclear from the name), I call a new `ticketViewModel.loadTicketCode`. It forwards the ticket id, barcode customer id, event id, `TicketSettingType.GAME` and customer id to `getTicketBarcode`. Otherwise I show the barcode that `AppStorageUtil.getDownloadedTicket` returns for the ticket id and most recent event id. Some edge cases are worth keeping explicit. A received ticket with no sharing entries gives a null barcode id, which goes out as an empty string. A missing event id is also sent as an empty string. A one-line log with the ticket id, barcode customer id and first sub-event id will help trace barcode problems.

`observeTicketContent` switches to `ticketViewModel.ticketContentLiveData` and shows loading while the value is null. That ties the spinner to the ticket the screen shows. Other work goes alongside this: the `loadTicketCode` function in `TicketViewModel`, and the share listener's updated imports and argument passing. The new fragment imports for `Lifecycle`, `Observer`, `repeatOnLifecycle`, `EventData`, `SeasonParkingTicket`, `TicketSettingType` and `AppStorageUtil` are also needed. I should check that `showBarcode` handles whatever `getDownloadedTicket` returns when nothing is stored.

Tests should pin down several things. A received ticket requests its barcode with the first sharing entry's customer id, and an owned ticket with its own. A received ticket without sharing entries sends an empty barcode id. Slot and season labels come from `areaLabel` and `eventDataCompetitionName`. Clicking Accept or Decline builds a listener for the current ticket with the right decision index. Loading shows while the ticket is null and clears once it arrives. Both barcode paths should be covered, the remote request and the stored ticket.